The workout screen misbehaves after it is recreated, for example on rotation or when it is restored. Settings that come in through the launch intent are lost once the screen is rebuilt. The beacon connection manager is also rebuilt every time the screen goes idle. Connecting to a beacon crashes when no beacon is configured. The screen should survive recreation with its launch settings, keep a single connection manager, and not crash when the beacon list is missing or empty.

In onCreate the screen reads its configuration from savedInstanceState when one exists, and only falls back to intent?.extras otherwise. After recreation every key read there comes from the saved bundle, which probably does not hold the launch values, so they are lost. The intent extras still exist after recreation, so I'll always read from intent?.extras and update the comment to say so. I also need to check whether any key is written only into the saved state and read back here, because that value would now be ignored.

In the idle path that does not use ADVAGYM sensors, beaconScanner is always replaced with a new ElnoroConnectionManager. Any earlier instance is dropped along with its state. I'll create it only when beaconScanner is null. The connect code uses beacons!![0], which throws when beacons is null or empty. I'll use firstOrNull and return out of the also block, so no connect is attempted. Tests should cover recreation keeping the intent values, a repeated idle keeping the same manager instance, and a null or empty beacon list connecting nothing without a crash.